On the universal bank card binding screen, a submit can fail without any message. If the bank list never loaded, or came back empty, the request still goes out. If the server reply cannot be parsed or decrypted, the user sees nothing. The user should be told that the connection failed.

Today the submit handler only checks that a card number is entered and is at least 17 characters long. After that it builds the request. The request relies on bankListMap for the bank. When that map is empty because the list load failed or returned nothing, there is no bank to send, and I expect the request to be useless. In onSuccess the progress dialog is already dismissed before the try block. Any exception from parsing or decrypting is only printed, so the screen goes quiet. I'll add a guard on bankListMap.size() == 0 before the request is made and show "连接失败.". I'll show the same message in the catch block. That matches the message already used elsewhere for failed connections.

I'm blocking the submit rather than reloading the list here. That keeps the change small. Whether the screen should retry the list load still needs a look.

Sibling screens get the same catch-block fix. A test should cover an empty list on submit, where the message appears and no request goes out, and a malformed reply, where the message appears and the dialog is gone.